Several identifiers in the picture detail screen are misspelled or too vague. These are the title field `pictureTite`, the share method `openSahreBoard`, and the boolean parameter `b` of `getData`. Sibling screens have the same kinds of slips, such as `openSahreBoard` in the video detail screen, `checkThirdPaltform` in login, and parameters named `is`. The typos make the code hard to search and read. The wanted outcome is correctly spelled, descriptive names with exactly the same behaviour: the same requests and the same share content.

The picture detail activity holds the loaded title in a field named `pictureTite`. The field is set from `detailsBean.getTitle()` when the detail response arrives, and it is later used as the share description inside `openSahreBoard`. The title bar's right-hand click listener calls that share method. `getData` takes a boolean named `b` and passes it straight through as the last argument of `doRequestWithToken`. That argument probably controls whether a loading indicator is shown. None of this is wrong at runtime. The problem is only that the names are misspelled or say nothing.

I'll rename the field to `pictureTitle` and the method to `openShareBoard`, and give the boolean a meaningful name, `isLoading`. Each name has only a few uses in this class: the assignment and the description for the field, and the declaration and the click listener for the method. All of them are private, so nothing outside the class can break. The other option is to leave these alone and fix only new code. That keeps the inconsistency, and because the same `openSahreBoard` typo also exists in the video detail activity, a search for "share" would keep missing both.

For consistency, I'll make the same fixes in the other screens. The video detail activity gets `openShareBoard`. The `getData` parameter in the search author fragment becomes `isLoading`. In the login activity, `checkThirdPaltform` becomes `checkThirdPlatform`. The split arrays in the labels screen get descriptive names. In feedback, `headImgPath` becomes `picturePath`, since it holds the feedback picture and not an avatar. Other files that are not in front of me still need a look for leftover references to the old names. A rebuild will catch any that are missed, because all the renamed members are private or local.

No logic changes, so the existing tests should pass as they are. If anything is worth checking, it is that the share description still equals the loaded title, and that the early return in the share method still fires when `allImas` is null.